This adapter file fails to compile: its imports point at helpers that do not resolve, namely `loadAvatar` under the ext package and `setImageUrlWithOptions`. The imports should point at helpers that actually exist, so the file builds again without changes to its call sites.

This file imports `loadAvatar` from the ext package and `setImageUrlWithOptions` from the same package. Neither import resolves, so the file does not compile. The same pair of broken imports appears in two sibling files, which points to one shared cause rather than a local typo. `loadAvatar` is available from the common package, and `setImageSource` already lives in ext and is imported here. I could rename every call site, but that would spread edits through each adapter body. Instead I fix only the imports: `loadAvatar` now comes from common, and `setImageSource` is imported a second time under the alias `setImageUrlWithOptions`. That leaves the body untouched.

The risk is signatures. Every existing `setImageUrlWithOptions(...)` and `loadAvatar(...)` call has to match the parameter lists of `setImageSource` and the common `loadAvatar`, and I still need to check that. A few sibling files also need aliases for `toast` and `toColor`, plus the `Observable` return type. A compile of the module, followed by a visual check that avatars and images still load with their placeholders, is the real test here.